Incident markers on the map can crash the app with a null pointer exception. This happens when the move timer expires, or when stopMoveTimer() is called, while no animation is running. Stopping an item that was never started or was already stopped should be a harmless no-op.

The timer runnable near the top of IncidentOverlayItem moves a MOVABLE item to WANTS_REQUEST and then calls mAnimationRunnable.stop() unconditionally. stopMoveTimer() does the same and then nulls the field. Its comment states the precondition outright: startMoveTimer() must have run since the last stop. Nothing enforces that, so calling stopMoveTimer() twice, or calling it before any start, dereferences null. The refresh runnable also leaves the field set after stopping it. I'd rather make both paths tolerate a missing animation than hunt down and guard every caller.

In both places I'll guard the stop() call with a null check. The runnable will also clear mAnimationRunnable after stopping it, so a later stopMoveTimer() finds null and skips the call instead of stopping it twice. The precondition comment shrinks to just the marker, since mMarker.setAlpha(255) is still dereferenced unconditionally. A test should call stopMoveTimer() twice in a row, and call it on an item that was never started, and expect no exception. It should also check that the timer firing and then stopMoveTimer() works cleanly.